Several RTF documents render incorrectly. A drop-down form field should show only the entry that \ffres selects; at the moment it does not reliably do so. Two-digit year date formats print the full year. Negative (exact) line spacing loses its sign. Section column widths and framed table cells come out the wrong size. Style names can pick up stray characters. Floating objects placed after all others, columns that split, and 24-bit pictures (colour order and width) are also handled wrongly. Each of these makes RTF output differ from what the document asks for, and all of them need to be put right.

The most visible problem is the form field. In the drop-down path each \ffl entry is read, and the entry matching the chosen index is drawn with drawChars. The counter tid moves on only in the other branch, not after the chosen entry is drawn. The entries that follow are then compared against a stale index, so the wrong text probably gets drawn, or more than just the selected entry. Incrementing tid right after the draw keeps the counter matched to the entry position. A test with \ffres1 and the entries one, two and three should yield exactly "two".

The date formatter has a similar slip. The two-character year branch advances root.pos by two, which marks it as the short form, yet it appends Integer.toString of the full year. I change it to the year modulo 100, with a leading '0' when that is under 10, so that a year like 2005 shows as "05". The negative \sl handling is also wrong, in both parsers where it appears. A negative value means exact spacing, but the code takes its absolute value and stores a positive number, which turns it into "at least" spacing. I keep the rounding and negate the result so the sign survives for whatever reads lineSpacing later.

Some layout bugs look like copy errors. In the column-width branch with no parameter, the computed default goes into document.margins.right instead of section.columnWidth, which corrupts the margin and leaves the width unset. For framed paragraphs, the cell is moved by anchor.position.x, but its width is grown by the same amount as well. Only the x position should shift. For floating markers, when no spot is found and the marker is appended at the end, i is not reset before ctx.floatMarkers.get(i). After the search loop it probably holds a stale or out-of-range value, so I set it to size() - 1.

The column split needs careful counting. ptr is the line where the split begins, and the comment says that line stays in place. Reading count as the position of ptr, the new layout owns count - 1 fewer lines than the total, which is total - count + 1, and the original layout keeps count - 1. The old arithmetic was off by one for the new layout, and it left the original layout with total - count rather than count - 1. I also break out of the loop once the split is made, so the same layout cannot be split a second time while its list has just been cut off at ptr.prev.

In the picture code, the 24-bit BGR-to-RGB swap loops while x < nBandWidthBytes - 3. That stops one pixel early and is bounded by the band width rather than the row's data width. The bound x + 2 < nWidthBytes covers every complete triple without reading past the row. The BitmapInfoHeader width currently uses nWidthBits, which by its name is probably a bit count rather than a pixel count. I use Dest.x when it is positive and keep the old value otherwise, which also matches how height is taken from Dest.y.

The style name builder uses new String(cw), which copies the whole control-word buffer, including any trailing bytes left from earlier words. trim() only strips whitespace and control characters, so other stale bytes in the buffer can still end up in the name. Bounding the String by SnbdUtil.getLength(cw) takes just the word. Of all these fixes, only the drop-down fix has a test. The date, spacing-sign and column-width fixes would each be worth a small RTF case of their own.